Notification reply box outlines use hard-coded translucent white or black when a notification has no accent color, so they ignore the active theme. The outline and similar tints should follow the theme's colors, and the dark/light special case should go away.

Today NotificationItem.contentState picks the outline color. It uses the accent color when that is not Notification.COLOR_DEFAULT, and otherwise falls back to 0x61FFFFFF or 0x61000000 depending on an isDark flag that the caller has to supply. The theme already defines colors for both modes, so asking the current Context to resolve a theme attribute makes the isDark plumbing unnecessary. This file already holds small internal extensions such as interceptionModes, and getAttributeColor in app.launcher already takes a context and an attribute. A one-line Context extension over it is the least invasive fix and keeps call sites short. I am not copying the lookup into each caller. How a missing attribute resolves depends on getAttributeColor, and that still needs a look.

Several other pieces move with it. ViewUtil.setBackgroundTint now takes a ColorStateList, so stroke and tint can carry state-dependent colors, and every caller has to wrap its color. contentState and the unused ActionsDialog.setInputText go away. The leftover merge markers in AppComponent must be cleared so it compiles. A test should check that resolving a known attribute under light and dark themes returns each theme's color.